Response callback handlers in AddShippingAddressActivity name their payload parameter `obj`, which says nothing about what it holds. The same generic name shows up in callback implementations elsewhere. The parameter should have a name that says it is the service response, consistent across callbacks, so handlers read clearly.

In AddShippingAddressActivity, handleOnFailure(ServiceError, Object obj) and handleOnSuccess(Object obj) implement the response callback. The success handler casts `obj` to LocationTypeByProductDetail and fills locationNames from the first reply only. The failure handler returns early if the activity is no longer alive. The name `obj` says nothing about the value, which is the service reply. I'll call it `response` in both methods and update the one cast in handleOnSuccess. Behaviour does not change: the alive check, the cast and the list-filling logic stay as they are.

A rename inside the file alone would leave the codebase inconsistent, so the same rename goes into the other ResponseCallback implementations: the cart-removal callback, the product detail callbacks, the shipping address callback, and the Kotlin subscription callback. GuidedNavCallback's onError gets clearer names as well. Overrides can rename parameters freely in Java. In Kotlin, renaming an override parameter probably only produces a warning if the name differs from the interface's, so the interface declaration still needs a look. Since nothing behavioural changes, existing tests only need to compile and pass.